The third onboarding screen plays a repeating water-drop animation. When the user leaves the screen, that animation keeps looping on the old, destroyed views. The loop should stop when the screen's view goes away and start again normally when the screen comes back.

The five drop views, drop1 through drop5 on onBoarding3Binding, animate through ViewPropertyAnimator chains. The setDuration(animationDuration) call is one piece of this, and the cycle is probably restarted from end actions. Nothing stops these chains when the fragment's view is destroyed. The loop probably keeps rescheduling on detached views, holding them and the binding in memory and wasting frames.

I'll override onDestroyView and call animate().cancel() on each drop before super.onDestroyView(). Cancelling skips withEndAction callbacks, so the restart never fires. That is cleaner than adding a flag that each end action checks. initUI starts the cycle again for a new view, so nothing else needs to change. A test should check that after the view is destroyed no drop animation is still running or scheduled on the old views, and that re-creating the view starts the loop again.